Several generated message classes, among them BackendStats, still override internalMutableDefault() and carry a private holder class that looks up and caches a mutable default instance, along with any failure from that lookup. The mutable-default mechanism is no longer wanted in these messages. Strip it out so the classes are smaller and no longer depend on that lookup path.

Today BackendStats overrides internalMutableDefault() to return MutableDefaultLoader.get(). That nested holder calls the static internalMutableDefault with the message's full name once, during the holder's own class initialization on first use of get(). If the call throws a RuntimeException, the holder stores the exception in the same Object field it would otherwise use for the default. Every later get() then tells the two apart with an instanceof check and rethrows that same exception instance. The other message classes, DatabaseRefV2, WriteStreamContext, RuleCoverageReport, Expression, QueryTimeseriesData and ConditionRequestContext, carry the same pattern with small stylistic differences.

I'll delete the override and the holder outright rather than rework the caching. Once nothing depends on the per-class mutable default, the holder has nothing left to do, and it makes little sense to simplify the error handling when the whole path is going away. With the override gone, calls fall through to whatever the parent class does by default. I should check that behavior in GeneratedMessage, and search the codebase for any caller that still expects a real mutable default from these classes. In files that imported MutableMessage only for this, such as ConditionRequestContext, the import becomes unused and goes too. A test should confirm that these messages still build, parse and round-trip as before.